The result view's drawing and touch code is hard to read because it relies on bare numbers. It clears the canvas with -16777216, paints the watermark text with -1, and masks touch actions with a locally declared 0xff. A reader has to decode each value to know that these mean black, white and the action mask. The code should express these values by meaning so it is clearer and easier to maintain. Drawing and touch behaviour must stay exactly the same.

In ResultSurfaceView there are two places that draw black with the literal -16777216. One fills behind the warped mesh and the other fills the enlarged bitmap before the watermark is drawn. The watermark paint uses -1 for white. onTouchEvent declares a local MASK of 0xff and ANDs it with event.getAction() to strip the pointer index. These values are the same as Color.BLACK, Color.WHITE and MotionEvent.ACTION_MASK, so I can replace each literal with the framework constant and get identical behaviour with clearer intent. This needs an import of android.graphics.Color.

I'm using the platform constants instead of new named fields in this class. They already exist, every Android reader knows them, and the same kind of cleanup is going into the other view and activity classes at the same time. Dropping the local MASK also removes a misleadingly capitalised local variable. The only risk is choosing a constant with a different value. I've checked that ACTION_MASK is 0xff, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF, so nothing changes at runtime. No new test is needed. A quick check that the saved image still has a black background and white watermark, and that ACTION_DOWN still triggers notifyCallback, would confirm it.